The licensing HTTP calls (activation, deactivation, license fetch, renewal) serialize and parse their payloads through the application's general configuration object. Licensing should have its own JSON settings so it no longer depends on app-wide configuration and every licensing call parses the same way.

Right now `sendDeactivationRequest` encodes the `deactivationRequest` body with `AppConfig.json()`. On a 400 it decodes `ErrorDeactivationResponse` through the same call, and a malformed body becomes an exception that carries the status and raw body. The activation sender, `GetLicenseClient` and `LicenseFetchCoroutine` follow the same pattern. `RenewLicenseLambda` reads `AppConfig.json` as a property rather than calling it, so the access is already inconsistent. The licensing client is tied to whatever `AppConfig` decides its JSON should look like.

I want every licensing call site to point at one dedicated `LicensingJson.json` instance. That is better than adding a licensing option to `AppConfig`, because it removes the dependency entirely rather than deepening it. The risk is in the settings. The new instance probably needs the same leniency the old one had, such as tolerance of unknown fields, or valid 400 bodies would start landing in the malformed-body path. I still need to check what `AppConfig.json()` configured and mirror it.

A test should pin down that a deactivation request encodes to the expected JSON. It should also confirm that a well-formed 400 body decodes to `ErrorDeactivationResponse`, and that a garbage 400 body still raises an exception containing both the status code and the body.